The TimeManager tests currently overwrite the JVM-wide HTTP proxy host and port with the mock server's values, then clear both properties when done. This wipes out the proxy configuration the build supplies, which can break later tests in the same JVM. The tests should leave the build's proxy setup as it was once they finish.

Right now the setup points http.proxyHost at server.getHostName() and http.proxyPort at the mock server's port. The @After method then clears both properties outright. Those are JVM-global, and the build probably sets them deliberately so the time URL resolves on this machine. Clearing them leaves every later test with no proxy at all, which is not the state it started in.

I'll capture the build's http.proxyPort in a field when the test instance is created. Setup will redirect only the port to the mock server. Teardown will put the saved value back instead of clearing it. I'll leave the host alone, but assert in setup that it is "localhost", so a changed build configuration fails loudly rather than silently sending requests elsewhere. One edge case: if the build never sets http.proxyPort, the saved value is null and System.setProperty will throw in teardown. That still needs a look. The tests should show the time request reaching the mock server, and that the original proxy port is back afterwards.